Across several screens, a bad or unparseable server response is swallowed by an empty catch. The user sees nothing and is left looking at an empty or unchanged screen. These failures should surface a short server-error message. The screenshot-saving code should also stop leaking its file stream when writing fails.

In this fragment's async response handler, the JSON parsing and status checks sit in a try block whose catch is empty. A malformed body or a missing key makes the request silently do nothing. The same empty catch appears in the notification, sell-request, buy-request, user and home screens. I'll give each of them the same one-line toast using the existing Constants.Error_SERVER message and Toast.LENGTH_SHORT rather than writing per-screen text. In the adapters the toast uses the adapter's context; in the fragments it uses the activity. The toast must run on the UI thread. This is probably onPostExecute, but that still needs a look.

For the screenshot save, the FileOutputStream is opened inside a plain try. If compress or flush throws, it is never closed. Turning it into try-with-resources closes it on every path. The explicit close inside the block then becomes a harmless second close. A test should feed a non-JSON body and confirm the toast appears.